The progressive payment screen shows wrong figures. The booking and 8-week rows do not add up to the displayed total, because part of the OTP booking amount is dropped. When the loan-to-value setting is 20, a staged monthly repayment is wrongly added. Both should display correctly.

The summary sets otpBooking to otp and otp8Week to otpW, while total uses otpB+otpW+stam+addD. That means otpB minus otp appears in no row, so the rows never sum to the total. The least disruptive fix is to fold that remainder into the 8-week row, showing otpB-otp+otpW. This keeps the booking figure and the total unchanged. A test should check that the booking, 8-week, stamp duty and additional duty rows sum to total.

In the stage calculation, the final plain else always cuts loanTenure by 3 and adds getLoanValue(...) to pricePerMnth. For ltv equal to 20, that stage probably should not add a repayment, so I am turning the else into a condition on ltv != 20. The branches before it stay as they are. A test should pin down that pricePerMnth and loanTenure are left alone at ltv 20, and still change for other ltv values that reach this branch.